Every API class (MineApi, AccountApi, CommunityApi, MallApi, AuctionApi) carries its own private copy of the same helper that joins the base URL to a request path. I want one shared definition, so that changing how request URLs are built means editing a single place.

Today MineApi has a private static url(path) that returns ApiConstants.getBaseUrl() + path. AccountApi, CommunityApi, MallApi and AuctionApi each have the identical method. getBaseUrl reads a system property and falls back to a default. The duplication itself works, but every copy has to stay in sync. I'll give ApiConstants a public static url(String path) that returns getBaseUrl() + path. Each API class then drops its private copy and statically imports ApiConstants.url. That way the call sites stay url("...") and I don't have to touch any request method.

In MineApi the plain ApiConstants import exists only for that helper, so it goes. AccountApi has no ApiConstants import to drop, since it sits in the same package as ApiConstants. The result should be unchanged because getBaseUrl is still read on every call. A test should set the base URL property and check that url(path) returns that base followed by the path. It should also check that the default base is used when the property is unset.